The API response callbacks pull the decode failure out of a Kotlin Result through an opaque helper, `Z8.j.a`, whose meaning is unclear from its name. They also post an error runnable whose class name does not match how the rest of the code refers to it. The JSON-format-error path should read plainly and use consistent names, so reviewers can follow it and it stays in line with sibling handlers.

In both branches of `ApiResponseCallback.invoke`, the code decodes the body into a `Result`. If the result is not a `Result.Failure`, it posts a `NullResultRunnable`. It then asks `Z8.j.a(result)` for a throwable and, when one exists, logs "API: json data format error" and posts an error runnable with kind 4 or 5. `Z8.j.a` probably behaves like `exceptionOrNull`. I will inline that directly: take the `exception` field when the value is a `Result.Failure`, and null otherwise. That matches exactly what the success check above already tests, and it is the same form I am using in the other handlers (`EmailCodeResponseHandler`, `ApiResponseHandler`, and the admin/user one). I could call a Result extension instead, but the explicit instanceof keeps all of these files uniform.

I also need to refer to the error runnable as `JsonErrorRunnable`. I still have to check that this class exists with the same `(int, cb)` constructor and the same kind dispatch for 4 and 5. The run/post ordering and log text stay the same. A test should pin two things. A malformed body posts only the error runnable with the right kind, and the null-result runnable is not posted. A valid body posts only the success runnable.